The clickable string-resource line in `b_2.e` is built as a generic "Text" node with an `onClick` field set on it. It is not a real text composable with click behaviour. The line should render as ordinary text, stay clickable, and hand its resource id to the callback.

Today `e` calls `composeui.Ui.node(composer, "Text", ...)` with the resolved string and the caller's modifier. It then assigns `onClick` on the node it gets back. That helper is a generic node builder, and the click only works as a field on that node. The other screens are moving their "Text" nodes onto `I.y1_2.b`, and selection or clicks there are expressed through modifiers. This line should follow the same pattern so nothing depends on the node helper.

My plan is to wrap the caller's modifier with the clickable modifier `androidx.compose.foundation.a_2.d`, which takes a lambda that invokes `onClick` with `resId`. I pass the result to `I.y1_2.b`. The caller may pass a null modifier, so I fall back to `X.o_2.a`. The default mask is 131068 rather than 131070, because the modifier slot is now supplied. A test should check that clicking the text calls the callback exactly once with the same `resId`. It should also check that a null modifier still renders without failing.